In the playlist manager service, a few local names say something different from what the code does, and that makes the loading and expansion paths easy to misread. The playlist age limit read from the max-age extra is named as if it were a minimum timestamp, though it holds a maximum age in milliseconds. The intent broadcast when a playlist fails to load is named as a track reload, and the intent broadcast after expansion is named as a load. Please rename these so each name states what the value is. Behaviour, broadcast actions and extras must stay exactly the same.

Today the load path reads a long from the intent under PLAYLIST_MAX_AGE_EXTRA, defaulting to DEFAULT_MAX_PLAYLIST_AGE_MILLISECS, and passes it to loadPlaylistFile as loadableTimestampMin. Inside, the value is compared against playlistAge, which is now minus loader.timestamp. If the value is positive and the age is negative or greater than the value, the status becomes STALE and the method returns early. So the value is a duration, a maximum age in milliseconds, not a timestamp and not a minimum. The comments around it already say "limit" and "age", and the name is the only thing that disagrees.

The two broadcast intents have the same problem. When loadPlaylistFile returns null without cancellation, the code builds trackReloadIntent, but its action is PLAYLIST_NOT_LOADED_INTENT and it carries the status name and the filename. Nothing about it concerns reloading a track. In the expand path, after the status moves to EXPANDED, the code builds playlistLoadIntent with action PLAYLIST_EXPANDED_INTENT and the playlist id. Someone scanning for where the loaded broadcast goes could easily land on the wrong block.

I'll rename the parameter and the local in the load branch to maxAgeMillis, the not-loaded intent to notLoadedIntent, and the expansion intent to playlistExpandedIntent. The code does hint at another fix: since the old name speaks of a minimum timestamp, I could convert the value to a cutoff, now minus age, and compare loader.timestamp against that. I'm not doing that. It would change the arithmetic and the comparison that decide STALE, and the extra, the default constant and the comments all treat the value as an age. Renaming brings the name in line with those and leaves the logic alone.

The edge cases stay as they are, because neither the condition nor the comparison operators change. Zero or a negative limit still skips the age check. That matters because the comment says intents from buildLoadIntent carry 0, so those loads never go stale. An age exactly equal to the limit is not stale, since the check is strictly greater-than. A stored timestamp in the future gives a negative age and still counts as STALE. The fallback to one day when the extra is missing is untouched as well.

The scope is small. loadPlaylistFile is private, so the parameter rename can only affect callers in this class, and the call in the load branch is updated with it. I still need to search the class for any other call site that passes the old name. The two intents are locals in their own blocks, so renaming them reaches nothing else. The action strings, the extras they carry, and the order of storing currentPlaylist before the expanded broadcast all stay the same. Receivers see no difference.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. A load with a positive max age and a playlist older than that should end STALE and send PLAYLIST_NOT_LOADED_INTENT with the status and filename extras. An age equal to the limit should load. A future timestamp should be STALE. A zero limit should load a playlist of any age. On expansion, the broadcast should use PLAYLIST_EXPANDED_INTENT with the playlist id, and getCurrentPlaylist should already return the expanded playlist when the receiver runs.